Key handling in the input field and the voice chat room screen compares key codes and actions against bare numbers such as 0 and 4. Readers have to know what each number means or trust a comment. The checks should name the Android constants they mean, and their behaviour should stay exactly the same.

In EaseInputEditText.onKey, the guard compares keyCode with the literal 0. A comment next to it explains that 0 is KeyEvent.KEYCODE_UNKNOWN, the only code that sets or clears enterDown. The check itself does not say that, so the comment is what carries the meaning. Using KeyEvent.KEYCODE_UNKNOWN in the comparison makes the intent plain and lets the comment drop the numeric explanation. The comment keeps the part about returning false so normal key handling goes on. The constant has the same value, so enterDown is still set on ACTION_DOWN and handled on ACTION_UP exactly as before.

The same cleanup applies to VoiceChatRoomActivity.onKeyDown, where 4 and 0 become KEYCODE_BACK and ACTION_DOWN. Other magic numbers in the remaining files probably need the same treatment. A test should check that the key handling behaves the same as before.